In SaveActivity's share paths, the image URI is stored in a throwaway local before being put on the intent as EXTRA_STREAM. This is needless noise, repeated across the sharing code. Inline these single-use temporaries so the share setup reads more directly, with identical behaviour.

On Android N and above, SaveActivity's share handlers call toMediaUri(file), keep the result in a local Uri u, and pass it straight to intent.putExtra(Intent.EXTRA_STREAM, u). This happens in two places. The variable is read nowhere else and adds no name worth keeping. The same pattern turns up in the other listeners and activities I am tidying: FileProvider.getUriForFile results, the getIntent() call, the aspect ratio, the isEditable check and the random index. So I am inlining them all as one consistent cleanup, not adding a shared helper.

Inlining keeps the evaluation order, since toMediaUri still runs once, after setType and before putExtra. Nothing else in these branches changes, including the pre-N else branch. The Uri import probably stays, because other code in the file likely still uses it, but I should check for an unused import. There is no new behaviour to test. An existing share test, or a manual check that the chooser gets the same EXTRA_STREAM URI on N and above, is enough to confirm nothing moved.